The icon values that CalendarRules hands out (hmRule1, hmRule17, hmRule19 and the rest) are typed everywhere as Lazy2. That name says nothing about what the value is, and it reads like a generic lazy holder. Callers such as the sync section's icon choice should see a type that plainly says "a drawable resource reference". Reading and maintaining the icon code depends on that.

Right now SyncSection declares its local icon as Lazy2. It fills it either from LayoutFactory.providerIcon for an AccountSyncItem, or by casting CalendarRules.hmRule1, hmRule19 or hmRule17 for the three singleton items. Any other item reaches Errors3.noWhenBranchMatched and returns. The same cast-to-Lazy2 pattern shows up in EventTypeRegistry, DeadlineEditor, EventMenuAction, VisibilityFilterBar, AlertsComposable, RepeatCallback and PlaceholderScreenContent. In PlaceholderScreenContent, DeadlineEditor, EventMenuAction and VisibilityFilterBar the value ends up in painter or icon APIs, so it is really a drawable resource reference. I want to rename the type to DrawableResourceRef and update every declaration and cast. A wrapper or alias next to the old name would leave two names for one concept.

The branch logic and its order stay as they are. Only the declared type and the casts change. providerIcon's return type probably has to be renamed in step, or the assignment will not compile, and I still need to check that. The same goes for PainterFactory, VectorPainters and CalenditeUiKt.EventPreviewCard signatures that take this type. A test only needs to confirm that each sync item type still resolves to the same icon and that unknown types still return early.